The view binding classes for the voice screen and the main screen call a helper under an unclear name (butterknife.a.a_2.a) rather than the binding library's real lookup utility. They also lack the unbind method their Unbinder interface requires. Screens should look up their views through the library's documented API and be able to release those views cleanly, so the activities can be built and tested.

Right now the VoiceActivity_ViewBinding constructor assigns buttonCancel, bannerLayout, bannerText and webView through butterknife.a.a_2.a. I can't rely on that helper name resolving against the binding library the project uses, and the class declares that it implements Unbinder without providing unbind(). The same problem appears in MainActivity_ViewBinding. The gson annotations in BannerResponse also use unclear names, which suggests a wider cleanup across files. I'll switch each lookup to butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments: the ids, the "field '...'" descriptions and the expected view types. That way a missing or wrongly typed view still produces a descriptive error.

For unbind() I'll follow the library's usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls each bound field, and then clears this.target, so a second unbind call fails loudly. MainActivity's binding gets the same treatment for viewpager. The new Robolectric tests for VoiceActivity and MainActivity probably depend on the binding working, for example by reading activity.webView and activity.viewpager after setup. At minimum, those fields should be non-null once the activity is launched.